The SDK's logging facade goes by the name Logger2 in every call site, which reads like a leftover and is confusing for anyone working in the codebase. Callers across the project, including the call service's temp-file cleanup, should use the logging class under the plain name Logger, with log output and behaviour unchanged.

BaseCallService currently imports co.lorbemex.android.libs.log.Logger2 and calls Logger2.debug when it sweeps files starting with "ujet_photo_" and "ujet_video_". It logs "%s was deleted" when file.delete() succeeds and "File to delete %s" otherwise. The only problem is the name. The class in the libs.log package is being renamed to Logger, and the LogAdapter javadoc there is being updated to match, so every reference has to follow or the build breaks.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same facade, and the call sites are easy to switch. That includes the static imports of debug and warning in the chat classes. Here I only change the import and the four calls. Format strings, arguments and the delete branches stay exactly as they are. No behavioural test is needed. The check is that the project compiles and that no Logger2 reference remains, including in files I haven't opened yet, which still need a search.